The SDK version checks in the permission flow compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number stands for. The checks should use the named Build.VERSION_CODES constants so each gate's intent is obvious, with no change in behavior.

In PermissionActivity, CheckPermission2 only runs the usage-access gate when chkpermission is true and SDK_INT is at least 21. In that case it asks GlobalMethods.doIHavePermission and shows a non-cancelable PermissionFragment if the permission is missing. The onActivityResult branch for request code 0 uses the same literal 21 before rechecking the permission and moving on to CheckPermission3. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it leaves both comparisons exactly as they are while naming the release. I keep the `>=` and do not touch the surrounding logic.

The same cleanup applies elsewhere. ServiceController's startForegroundService check against 26 becomes Build.VERSION_CODES.O. Other bare SDK literals in the project probably need the same treatment, and I still need to search for them. This is purely a readability change, so no new test is needed. Existing behavior on devices at API 20, 21 and 26 should stay the same, and the build must still compile against the current compileSdk.